When the context bit of the mask in `fuseDefault` is set, it substitutes `c31.g`. That name is unclear and tells the reader nothing about which context the flow gets fused with. The default should plainly be Kotlin's empty coroutine context. The code and its doc comment should both say so, so the default is easy to understand and stays consistent with the standard library.

`fuseDefault` forwards to `flow.b`, and each mask bit swaps one argument for a default. Bit 1 replaces the context with `c31.g`, bit 2 replaces the capacity with -3, and bit 4 replaces the overflow policy with `py.SUSPEND`. The doc comment also names `c31.g`, so a reader cannot tell what the default context is. The intended default is probably the empty coroutine context, which is what Kotlin's own default for fusing uses. Referring to `EmptyCoroutineContext.INSTANCE` directly makes that explicit and removes the dependency on the unclear field. I'm not introducing a new wrapper constant, because the standard singleton is already the clearest name.

I'll add the import, swap the reference, and rewrite the comment. The capacity and overflow branches stay as they are. Other code probably still uses `c31.g` as the empty context, and I need to check whether it is really the same instance before changing those uses. A test should call `fuseDefault` with mask 1 and assert that `flow.b` receives `EmptyCoroutineContext.INSTANCE`. It should also confirm that mask 6 passes the caller's context through together with -3 and SUSPEND.